Shears that have only one use left should restrain exactly one void block and then break. Today it is unclear whether a broken pair still counts as shears, so a player might go on restraining void blocks with empty hands. Once the shears break, using a fresh void block should do nothing: the block stays as placed and the use passes.

The void block's use handler already turns a void block into its restrained form when the player holds shears. It damages the shears and awards the RESTRAIN_VOID criterion, and the existing test checks a damage of 2 and two criteria after two uses. That test only covers shears with plenty of durability, though. I still need to look at how the handler decides that the held stack is shears, and how it applies the damage. If it tests the item of the stack without checking whether the stack is empty, or reads a stale reference after the damage has used it up, the broken stack might still restrain. In that case the fix is to treat an empty or broken stack as "no shears" and return PASS.

To pin this down, the test builds a ShearsItem with max damage 1 and puts it in the main hand. The first use on a void block must still give the plain restrained state at POS, so the last use is not lost. Then I place a second void block above it. Using that block must return ActionResultType.PASS and leave it the same state as placed, not the semi-restrained one. That covers the edge where durability runs out exactly on the use that restrains.